Tool controllers built on AppToolsBaseControlleres have no shared place to hold the jump bean a screen was opened with, or the jump data they pass on to the next screen. Every controller ends up handling this its own way. Controllers should be able to read and hand on this navigation state in one uniform way.

Right now AppToolsBaseControlleres keeps only a BaseActivity and an AppPresenter, reached through getters such as getmActivity, and it implements LoadDataView. It has no notion of the navigation payload. The screen's incoming AppBaseExtraToolsBean and the outgoing AppBaseToolsJumpData probably get carried separately by each controller or activity. That is why handing data on to the next screen is inconsistent.

I'm putting two public fields on the base controller, appBaseExtraToolsBean and appBaseToolsJumpData, with a short doc comment. I'm choosing plain public fields over getter/setter pairs like the existing mActivity accessors because subclasses and callers will read and write them directly. Both fields start null, so controllers must null-check before use. The controllers and activities that build or consume these objects still need a look so they actually fill and read the fields. A test should confirm that a value set on a controller is the one the next screen receives.